Every XMLBeans schema test class keeps its own private copy of the same assertValid helper, and the copies have already drifted: DssCoreTest leaves out the document text from its failure message. I want one shared validation assertion, so every test reports failures the same way.

Right now Saml1AssertionTest has a private static assertValid(XmlObject). It collects XmlError instances into a list through XmlOptions.setErrorListener, calls doc.validate, and then runs assertTrue with a message holding the errors and doc.xmlText(). Saml2AssertionTest, XmlEncTest, TrustStatusListTest, SignaturePolicyTest, QualifyingPropertiesTest and DssCoreTest each carry the same body. The one difference is DssCoreTest, which prints only the errors. I plan to move this into a single final utility class with a private constructor in com.dorrilor.psisclient, and have each test static-import it. I keep the message that includes xmlText, because the document is the part that makes a failure easy to diagnose. A base test class would tie unrelated test packages together, so I prefer the static import.

In Saml1AssertionTest, assertTrue, ArrayList, List, XmlError and XmlOptions become unused. XmlObject and XmlCursor are still used, so they stay. In the other classes I have to check each import before I drop it. TrustStatusListTest, SignaturePolicyTest and QualifyingPropertiesTest still use assertTrue, and SignaturePolicyTest still needs XmlObject. The existing tests already cover the behaviour. The only visible change is that DssCoreTest failures will now also print the document.